The roster screen's content lambda types its outer scope as the opaque `t_2` interface and aligns the footer column with the unclear `scope.a(...)` call. The other screens that lay content out inside a Box are being moved to Compose's standard `BoxScope`, and this lambda should match them. Then the footer alignment reads as ordinary Compose code and stays consistent across screens.

Right now `RosterScreenLambda` has two variants. The non-zero branch casts its first argument to `t_2` and builds `footerModifier` by calling `scope.a(footerAlignment)`, with `footerAlignment` set to `u0.a_2.i`. The screen lambdas that go together with this one (`ScreenLambda`, `ScreenContent`, `DetailScreenContent`, `DetailScreenComposable`, `ContentIconBlock`) are moving from `y.t_2` to `androidx.compose.foundation.layout.BoxScope`. This file should follow so the cast and the alignment call agree with theirs.

The plan is to import `BoxScope` in place of `t_2`, cast `obj` to it, and replace `scope.a(footerAlignment)` with `scope.align(Modifier.Companion, footerAlignment)`. That keeps the same alignment but makes the receiver modifier explicit, since the old single-argument call apparently started from an empty modifier. I am keeping the existing stability probe on `changed & 14` and the column measure policy from `z_2.a` as they are. I still need to check that no other code in this file uses `t_2`, and that the caller really passes a `BoxScope`. A test should check that the footer column still lands at the same alignment, and that the roster body still composes without a class-cast failure.